The shared EXSA test setup loads the PostgreSQL schema and test rows and starts the query manager, but it never brings up the data distribution server. Tests that reach the data distribution over RMI, whether through the EXSA service bean or directly as a registry client, therefore have nothing to talk to. I want the shared setup to also start the data distribution once per JVM, using the example configuration, with repository files for the test products present and the FTP output folders clean. Then retrieval and size requests can be tested end to end.

Today ExsaTestServers holds the database URL, loads the schema and test rows, and starts QueryManager.main once, then looks up queryManagerService in the registry on 127.0.0.1:12099. Nothing starts the data distribution. The EXSA service reaches it over RMI as services-config.xml says, so any service job that does a retrieval fails without it. A direct size-request test has the same problem. What is missing is a second shared server, started the way its main starts it. That keeps the tests faithful to how the server really runs.

I'll add a synchronized dataDistribution() that calls RMIddServer.main with -xmlconfig pointing at src/main/resources/exdd-config.xml, guarded by a static flag. RMIddServer.bindRMI creates a registry on RMIPORT, and a second createRegistry in the same JVM would fail. main catches and logs that failure, so a repeated start would quietly do nothing useful. The flag avoids that when several test classes call the helper.

I considered binding an instance by hand instead of going through main. I'm not doing that, because main also resolves the repository path and installs the EXSA project classes factory. Skipping main would mean copying those steps into the test. The example config keeps its folders below target/exdd, so I expose DD_REPOSITORY and DD_FTP_PUBLIC as absolute files for the tests. Before starting, I write the four product files the test rows refer to: the M31 and VEGA fits and gif. Each file's content is its own name, which makes sizes predictable; VEGA_CMA_LC.fits is 16 bytes. Request numbers restart whenever the schema is reloaded, so stale FTP request folders from earlier runs could collide. I empty the whole parent of the public FTP folder before startup. The recursive delete does not descend into symbolic links, so a link inside the output only removes the link and not whatever it points to. The file writes and the delete run only on the first call.

EXSAServiceTest's @BeforeClass gains the dataDistribution() call alongside queryManager(). Its retrieval tests can then check files under DD_FTP_PUBLIC. A new RMIddServerTest looks up RMIddServer on port 12100 and asks doQuerySize for exposure oid 2. It should get exactly 16, which pins down both the repository files and the registry name and port from the example config.